The CSV upload's reader asks for a decimal separator that has nothing to do with splitting lines into fields. Every caller must pass it, and the upload passes it twice. Reading should take only the charset and field separator, and numbers should still be parsed as before.

Today the upload action calls `read(file, charset, fieldSeparator, decimalSeparator)` and then passes the same decimal separator, again from `form.getCsvDecimalSeparator()` with '.' as the default, to `store`. The doc comment on `read` describes only how lines become fields: quoted fields may hold the separator, and "" stands for a quote. From what I can tell, the decimal separator plays no part in that. Turning text into numbers belongs to `store`, which already receives it. The extra parameter makes it look as if reading depends on the number format, and it forces a meaningless argument on every caller.

I am removing the parameter from `read` rather than moving decimal handling into it. That keeps parsing and typing apart, and `store` stays the single place that interprets numbers. The call in `execute` stays the same apart from dropping that argument, so the charset fallback to UTF-8 and the ',' default field separator are untouched. Any other callers of `read`, probably tests, need a look so they compile. A test should upload a file with ';' fields and ',' decimals and check that the stored values are still numeric. It should also check that quoted fields containing the separator still split correctly.